The webpage tests leave two user-facing rules unchecked. First, on the template screen: once an owner without a plan picks a template, hits Save, gets sent to the plans, subscribes and comes back, the screen should show the first template again and not count as a pick, so Save stores nothing. Second, on setting up the webpage: a name that has been checked as available but never saved must not become the webpage's address, and set-up should still be offered. Both need tests so a regression cannot quietly save something the owner never confirmed.

Today `templateChecks` in WebpageJobsTest covers Save before any thumbnail is tapped, which shows the "make your website awesome" prompt, then a tapped thumbnail plus Save for an owner without a plan, which brings up the upgrade popup and leads to PlansActivity with `webProfileTemplateId` still null. It stops there. What happens when the owner subscribes and comes back is not checked. J13 has a happy-path test and a checks test, but nothing covers a name that is checked and then abandoned.

For the template flow I extend the existing test instead of writing a new one, because the state I care about is exactly where it ends. I call `owner.subscribe(8)`, go back, wait until `selectedTemplateText` reads "Classic", then Save, let it settle and assert that `webProfileTemplateId` is still null. There is one catch. The test currently taps thumbnail 0, which is probably Classic itself, so a screen that simply kept the pick would look the same as one that reset. I move the tap to thumbnail 1. Then reading "Classic" after coming back can only mean the screen returned to the first template, and the null after Save shows that this reset state is not taken as a choice.

For J13 I add `checkedShortUrlLeftUnsaved`. It opens the webpage options, taps set-up, types a name built from `reyes-` plus the owner's id so it does not clash with other runs, taps "Check Availability" and waits for the available message in `availabilityTxt`. It then goes back to MainActivity without saving. Because the options popup is still open at that point, it backs out of it once more and reopens it. The assertion is that `setupWebpage` is still VISIBLE, so the checked name has not been treated as the webpage's address.

These tests should pin down behaviour the user can see: the template label after returning, the stored template id, and whether set-up is still offered. They should not depend on how the app keeps its state. No production code is meant to change here. If either test fails, that points at a real defect in the screens and still needs a look before these tests can land. The new assertions need `assertNull`, `TextView` and `View`, so the imports probably need checking.